When a host creates a meeting with the "auto join" default turned off, the new room still lets anyone join straight away. Joiners should instead wait for the host's approval, so that the creation-time setting is actually respected from the start.

Right now, in MeetingCreateViewModel the submit path calls MeetingRepository.create with the title and start time, then merges the display fields using the snapshot `s` taken at entry. Nothing reads `s.defaultAutoJoin`, so the room keeps whatever join mode the server gives it. The members sheet now has a host and admin switch that toggles between "APPROVE" and "AUTO" through setJoinMode. Rather than add a separate create parameter, I can reuse that same repository call right after creation when defaultAutoJoin is false. I then copy the returned room with joinMode = "APPROVE" so later display and merge steps see the real mode without refetching.

If setJoinMode throws, the existing onError handler resets submitting. The room still exists in that case, which probably needs a look. I use the snapshot, not live state, consistent with the comment. A test should check that "APPROVE" is set only when auto join is off, and that the merged room carries it.